The tools example class repeats the same boilerplate several times. For the PUSH button, the one-button message box, and the yes and no answers of the help message box, it builds an anonymous SelectionAdapter whose only job is to print a fixed line to standard output. The clock's layout data also goes through a temporary variable that is never used again. This repetition makes the example harder to read as a demo of the widgets. The example should read more compactly and print exactly the same text at the same moments as it does now.

Right now the example wires four selection handlers that are almost identical. Each one is an anonymous subclass of SelectionAdapter that overrides widgetSelected and calls System.out.println with a string literal: "PUSH button pressed", "Message accepted", "Answered yes" and "Answered no". They go to push.addSelectionListener, GMessageBox.setListener and GMessageBox.setListenerNo. Separately, the GClock's GridData(50, 20) is put into a local gridData that is used once. None of this is wrong. It is just noise in code that people read to learn how the widgets work.

I'll pull the repeated adapter into a private static factory in the same class. It takes the message as a final String parameter, so the anonymous class can capture it under the Java versions this code probably targets, and returns a SelectionAdapter. Each call site then passes only its text. I'm keeping SelectionAdapter as the return type instead of a plain listener interface, because setListener and setListenerNo already accept these adapters. Narrowing the type could break those setters, and what they declare still needs a look. I'm not touching the toggle button's handler or the message-box launcher buttons, because they do more than print a constant. I'm also leaving the existing button helper as it is. The clock change is just inlining the GridData construction, and the values stay the same.

Behaviour should be identical: the same four strings print on the same events. Each call to the factory makes a fresh adapter, the same as before, so there are no shared-state concerns. Nothing else in the project references these inner classes. There isn't really a unit test for a demo main method. The check is to run the example and confirm that each button and each message-box answer prints its original line.